When the Notifications screen can't load from the portal, the spinner keeps spinning and the user is told nothing. A failed load should hide the loading indicator and show a snackbar saying "Unable to load notifications". There should also be a test that simulates a portal that fails every call, so this stays fixed.

The test base class AppTestCase resets shared state after each test. It restores the console, closes the DatabaseHelper singleton and clears Material's SnackbarManager, but it has no way to make the portal fail. To test the error path of Notifications I need every portal call to come back as an error. Config.getIP() holds the base address with an "/api/" segment, so swapping that for "/none/" probably gets a 404 from the portal on every call. That needs no mocking layer, and the real HTTP code stays in use. The helper, portalFails, sets the static Config.IP through ReflectionHelpers. Because that field leaks across tests, resetApp must put it back from the "cplteam.ip" system property, which I assume is where the address comes from.

The test logs in first while the portal still works, then calls portalFails and starts Notifications. It asserts the snackbar text and that R.id.loading is GONE. The activity's failure callback still needs a check that it does both.